The filter download state type is named DownloadState2. The "2" suffix is unclear and looks like a leftover. It should be renamed DownloadState everywhere it is used, so the name reads plainly across the filter data library and the glitch filter manager. The states and behaviour must stay exactly as they are.

Today every loader sets filterLoadingState to a DownloadState2 value: AssetFilterLoader, and the multiply, tone-curve and three-input loaders. BaseFilterModel declares that property and derives isSuccess, isError and isLoading from it by type checks. GlitchFilterManager compares the state against DownloadState2.Finished to decide whether the selected item can be applied. The class itself needs to be renamed to DownloadState in the japper package. Then every import and reference has to follow, including Finished, Failed(error) and Progress(0f). I'm not adding a typealias or keeping the old name alongside, because two names for one type would bring the confusion back.

This is a pure rename, so no behaviour should change. I still need to look for other users of DownloadState2 that I haven't touched. I also need to check that nothing else already declares a DownloadState in that package, which would clash. The existing tests should pass unchanged after only updating references. One check worth keeping asserts that Finished, Failed and Progress still map onto isSuccess, isError and isLoading.